Reading a system property through the getprop helper leaves the spawned child process and its stderr and stdin streams open after the value is read. Repeated lookups can leak file descriptors and process handles, so each call should fully release everything it opens.

Right now getSystemProperty runs "getprop $propName" with Runtime.exec and wraps only the process's inputStream in a BufferedReader. It reads the first line, and the finally block closes just that reader. The Process object is a local inside the try, so the finally block cannot reach it. Its errorStream and outputStream are never closed and the process is never destroyed. Every call can therefore leave behind pipes and a process handle, and for a helper that may be called often that adds up.

I'll move process out to a nullable var beside reader so that finally can see it. After closing the reader, I'll close errorStream and outputStream in their own try/catch on IOException, then call destroy(). Null-safe calls cover the case where exec itself throws. Keeping destroy outside the catch means it runs even when closing a stream fails. The returned value and the empty-line handling stay as they are. A test should check that the value is still returned and that a failing exec still returns cleanly.